The gallery item click handler in the change-background dialog depends on a private `ItemClickCallback` interface. It reaches into the fragment through accessors and wrappers that no longer match the fragment: `getViewModel().imageList`, a lazy `activityViewModel.value` with `notifyError`, and `AdDialogLauncher.instance`. The fragment now exposes its view models directly and registers the listener through the adapter library's standard item-click API. The handler needs to work with those, so that tapping a gallery image still shows the ad dialog and then either navigates onward or returns the chosen image path to the hosting activity.

Right now `GalleryItemClickListener` implements `ItemClickCallback.onItemClicked`. It reads the image list through `fragment.getViewModel().imageList.value!!`, opens the ad dialog through `AdDialogLauncher.instance.show` with a callback typed as `AdEntry`, and in the branch with a non-empty `sourceTag` it reports the URL through `activityViewModel.value.imageResult.notifyError(imageUrl)`. The fragment no longer fits this. Its `viewModel` and `activityViewModel` are now plain non-private lazy properties, and the images live in `imagesLiveData`. It also registers the handler with `galleryAdapter.setOnItemClickListener(...)`, which expects BaseQuickAdapter's `OnItemClickListener`. So the listener has to implement `OnItemClickListener` and override `onItemClick` with the same `(adapter, view, position)` signature. This matches how `BackgroundItemClickListener` is being converted.

Returning the selected path through `notifyError` was odd anyway. Setting `activityViewModel.filePathData.value = imageUrl` is the direct way for the activity to observe the chosen file. I am assuming `GalleryState` exposes `filePathData`, and I still need to confirm that. I'm also assuming `AdDialogLauncher` can be called as an object, since `AdStatusHandler` is now passed as an object elsewhere. With that, the explicit `AdEntry` annotation on the lambda can go and the type is inferred. The `status.ordinal` 6/7 branching, the event logging and the navigate-then-`finish` path stay unchanged.

`imageUrl` still falls back to an empty string when it is null. The `!!` on `imagesLiveData.value` can only fail if a click arrives before the list is set, which probably can't happen because the adapter is filled from that same LiveData. A test should check that a click with an empty `sourceTag` navigates and finishes the activity. With a non-empty tag, it should check that `filePathData` receives the URL and the dialog is dismissed.